The room walls in ChestFusionDemo are built from hard-coded 1024 and 680 figures. The same game area size is also written into BaseAnimation, DynamicSprite and the slot screens. If the viewport size changes, these copies drift apart. The demo's floor and side walls should take their extent from the shared game viewport size.

Right now the demo adds three ReflectorObject walls to the PhysicsRoom. The floor runs from (0,50) to (1024,50). The left wall runs from (0,100) to (0,680) and the right wall from (924,0) to (924,680). BaseAnimation.addRoomReflectors repeats exactly these segments. DynamicSprite flips physics y against 680 and falls back to a 1024×680 rectangle. Changing the screen size would mean hunting down every copy.

In this demo I'll replace 1024 with GAME_VIEWPORT_WIDTH and 680 with GAME_VIEWPORT_HEIGHT. The class extends AbstractScreen, so I'm assuming those constants resolve there; I still need to check that. The 50, 100 and 924 offsets stay literal, because they are layout choices, not viewport size. The walls should match what BaseAnimation builds, so sprites bounce the same way in both places. A test should confirm the walls come out identical at the current viewport values and scale with the viewport height and width.